The drawer-menu browser test repeats the same wait-then-fetch boilerplate for the next started activity that other screen tests probably repeat too. It should use the shared screen-support way of getting the started intent, so the wait logic lives in one place and the test reads more simply.

Right now aWebPageItemOpensTheBrowser taps "Tool library", then asserts that idleUntil sees a non-null peekNextStartedActivity within TIMEOUT_MILLIS. The failure message for that assertion includes standIn().requestLog(). After that it calls getNextStartedActivity to take the intent. That inline poll-and-take is generic. The nextStartedActivity helper in ScreenSupport is the place for it, so I import it statically and let it return the Intent directly. The ACTION_VIEW and data-string assertions stay as they are.

I'd rather not leave a local copy here, because copies of the same wait tend to drift apart in timeout and message. One thing I still need to check is whether the helper's failure message carries the request log, or something just as useful. Without it, a failure would say less than it does today. It is probably worth checking whether assertTrue and shadowOf are still needed elsewhere in this file before pruning any imports. The test itself stays the same: it must still wait for the started activity and then pin the action and URL.